On the visitor screen, returning from the account-info fetch rebuilds the whole view. On pull-to-refresh, visitors already in the today, yesterday or older lists are not shown whenever the reported total is zero. The screen should refresh in place and show any listed visitors.

When the account info arrives, the callback stores accountModel and calls initView() again. That redoes the full view setup just to react to the new account data. The only account-dependent part here is the llyJsvip banner, which shows when sex == 1 and isVip == 2. So in the callback I set that banner's visibility directly, call viewModel.visitorCount(), and trigger binding.smartView.autoRefresh() to reload the list. It still needs a look whether initView() does anything else the callback relied on.

In the visitorListEvent observer, the pull-to-refresh branch builds sections only if total > 0. The backend's total can apparently be zero while today_list, yesterday_list or other_list still hold entries, so real visitors get treated as empty. I also accept the case where the three list sizes sum to more than zero; the per-section size checks already in that block still decide which headers appear. A test should cover total zero with a non-empty list, total positive, and everything empty.